The shared view classes ViewProvider, JkListView and IconFont have moved out of the com.taobao.selvodor packages into com.taobao.alijk. The consult card adapters, including this medicine confirmation card, still point at the old locations and no longer build. They need to resolve against the new home.

This medicine confirmation card lives in com.taobao.selvodor.adapter.consult. Until now it got ViewProvider for free, because ViewProvider was in that same package. It also imported JkListView and IconFont from com.taobao.selvodor.view. With ViewProvider, JkListView and IconFont now under com.taobao.alijk, the same-package lookup for ViewProvider fails, and the two view imports point at nothing. The fix is an explicit import of com.taobao.alijk.adapter.consult.ViewProvider plus switching the JkListView and IconFont imports to com.taobao.alijk.view.

I could leave thin copies or subclasses behind in the old packages. That would keep two parallel types and blur which one callers should use, so I'd rather repoint the imports. The class body should need no changes, since only the type names' packages differ.

Every sibling card in this package needs the same explicit ViewProvider import. Callers elsewhere that imported the old paths need updating too: the business out data classes, the presenters, the message vo base and the tag adapters. The remaining selvodor imports here (SystemUtils, ConsultDetailListItem, the R class) stay as they are. There is nothing behavioural to test. A clean compile of all modules is the check, and probably a quick render of the medicine card to confirm the list and icon still show.